When loading the post list fails, the fragment shows its own hard-coded "请检查网络" toast instead of the app's shared network-error toast. The failure message should match what the rest of the app shows, so the wording and style stay consistent in one place.

Right now, when the post list request in SendtiziFragment fails, the failure callback hides progressLayout, calls onRefreshComplete on refreshList, and then builds a toast directly with Toast.makeText. It uses emptyView.getContext() as the context and hard-codes the text "请检查网络". The project has a ToastUtils helper in its utils package with a showNetWrongToast method. That is the central network-error message, so I'll call ToastUtils.showNetWrongToast(getActivity()) and drop the android.widget.Toast import, which nothing else here needs.

One edge case is context. Switching from emptyView's context to getActivity() means the activity could be null if the callback arrives after the fragment is detached. I should probably check how showNetWrongToast treats a null context, or guard it here. A test should confirm that a failed load still hides the progress layout, ends the refresh, and shows the shared message.